The consultation history screen refers to the consultation model and the analytics helper by names that no longer line up with what those classes actually call their fields and events. The date line on past and current consultation cards, the status line on chat consultations, and the click-tracking call on the consultation home screen all need to use the agreed names. This is part of a wider pass bringing adapters in line with the model and helper naming. The screen must keep building and show the same creation date, last chat message and click event, with unchanged fallbacks and visibility rules.

Today the adapter fills the consultation cards in two view holders. In the previous-consultation card, `dateText` is set from `getConsultationDate()`, falling back to an empty string when it is empty. In the my-consultation card, `textSpecialityTime` gets the same value. For the chat branch, `textSpecialityStatus` shows `getChatInfo()` and `llSpeciality` is hidden (8) when that value is empty and shown (0) otherwise. The click handler calls `webEngageHelper.trackConsultationClick(...)` with the doctor name, or null when `DocData` is missing, plus `getConsultationId()`, inside a try/catch that logs to Crashlytics.

The need comes from naming. The value on the date line is the consultation's creation date, and the chat status text is the last message in the conversation, so the model's accessors are `getCreationDate()` and `getLastMessage()`. The helper's event for this tap is specifically the "my consultation clicked on consultation home screen" event, so its method is `trackMyConsultationClickedOnConsultationHomeScreen`. The same kind of alignment is going on elsewhere: the generic product adapter now reads `getYouSave()`, `getCheaper()` and `getPerTabletCost()`, and WebEngageHelper uses `getAppVersionName` and `getMorningStarSessionId()`. This adapter has to follow suit or it stops matching the classes it depends on. Whether the old accessor names remain anywhere in the model still needs a look.

I could keep the old names as thin alias getters on the model and an alias method on the helper, but that leaves two names for one field, and the next reader has to work out which one is real. Changing the call sites is the smaller and clearer move. It also keeps the adapter's logic exactly as it is. Only the accessor and method names change, not the conditions.

Edge cases stay as they are. Each text keeps its `TextUtils.isEmpty` guard with a "" fallback, so a null or empty creation date still leaves the date blank rather than showing "null". In the chat branch, the status text and the `llSpeciality` visibility both key off the same last-message value. That matters because `llSpeciality` is first set visible and then overridden, so an empty last message must still end with the row hidden. The tracking call still passes null for the name when `docData` is null. Any exception, for example from the helper, still lands in the catch block, and its log message stays "ConsultationBannerAdapter_Banners clicked on consultation homescreen".

Beyond this file, every other caller of the old model getters and the old helper method needs the same renaming, and any tests or mocks that stub `trackConsultationClick`, `getConsultationDate` or `getChatInfo` must be updated. I will search the project for remaining uses before calling this done.

A test should bind a history item with a creation date and check that both `dateText` and `textSpecialityTime` show it, and that an empty date gives an empty string. For a chat consultation, `textSpecialityStatus` should show the last message and `llSpeciality` should be visible. With an empty last message, the text should be blank and the row gone. A click test should verify that the home-screen tracking method receives the doctor name, or null without `DocData`, together with the consultation id.